The resetPassword extension on UserRepository takes five Strings with opaque names (ts, p, pwd, smsCode, d), and its doc comment claims its order differs from registerPhone. Since every argument is a String, a caller can easily pass values in the wrong slot. The parameters need meaningful names that match the sibling auth calls, and the comment needs to describe the order correctly.

Right now resetPassword just wraps each String with toRequestBody(mediaType()) and passes them in order to pianistApi().resetPassword. Only position decides which part the server gets, and the names ts, p, pwd, smsCode and d say little about what belongs in each slot. The comment, "d last, differs from registerPhone", also stops being true once registerPhone and phoneBind move to phone, password, verifyToken, code, countryCode. I'll use those same names here, in the same order, and update the comment to say the order matches registerPhone's.

I'm renaming, not reordering. Each value still goes to the same position, so callers that pass arguments by position behave exactly as before. Callers that use named arguments will stop compiling and need updating; I should search for them. Wrapping the values in a data class would do more to prevent swaps, but it's a bigger change than the sibling functions are getting. I still need to check that the API interface's resetPassword really declares its parts in this order. A test should capture the bodies and assert that each named argument lands in its intended position.